The activities still wrap every findViewById call in explicit casts such as (TextView), even though the lookup already returns the declared view type. Lint flags these casts as redundant. They should be removed across the activities so the code is cleaner and the warnings go away.

In mmina's onCreate, the header view ttp, the greeting view tx and the prediction view txf are each looked up with findViewById and cast to TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, so dropping them changes no behaviour. The ids txc and wk stay the same, and so do the clock reads and greeting logic around them. The comments about the second clock read at month boundaries also stay.

I'm only removing casts, not switching to view binding. Binding would touch layouts and build configuration, which is a much larger change than this cleanup needs. The same cast removal applies to the sibling activities: the other monthly, weekly and daily screens, the nakhetra adapter's row views, and the AdView lookups. The fields probably need to stay declared with their concrete types for the inference to work, and the compile SDK must support the generic signature, which is worth a quick check. No new test is needed. A successful build and a quick launch of each screen should confirm nothing regressed.